On the contract list screen, a confirm-contract response that carries no data still opens the pay dialog, with none of the contract fields filled in. That lets the user start a payment for nothing. Such a response should open no dialog, matching the contract detail screen. Separately, an Alipay result that comes back after the user has left the screen should be ignored, so it cannot show a toast or act on a detached fragment.

Right now showConfirmResult stores data.getData() in confirmContract and always calls showPayDialog. The doc comment says a null confirmContract makes the dialog appear without any contract fields, so a payment can start with nothing behind it. I'll return early when confirmContract is null. That matches how ContractDetailActivity treats a response with no data, and it's better than making showPayDialog cope with null, since an empty dialog isn't useful. The doc comment needs rewriting. I still need to look at whether data itself can be null. It's dereferenced with no check today, and I'm leaving that as it is.

payHandler is built on the main looper and gets messages from payWithAlipay's worker thread. So a result can arrive after the fragment has been detached, and the handler would still try to show a toast or handle the event. Adding isAdded() to the existing Map check ignores those late messages. That is simpler than clearing pending messages in a lifecycle callback. The handler comment should mention this too.

Tests should check two things. First, a confirm response with null data opens no dialog. Second, a what==1 Map message delivered to a detached fragment does nothing.